The member-removal screen builds its request parameters with an oddly named, opaque class, `b_2`. That class is unclear and out of step with the project's networking library. Requests should be built with OkGo's standard parameter type, consistently across all activities, so the code is readable and maintainable.

In `deleteMembers`, I build a `b_2` instance and put `uid`, `groupid` and `members` into it, each with a `new boolean[0]` flag argument, before posting through `HttpClient`. The type's name tells a reader nothing. The same pattern repeats in many activities: report, publish, nickname, settings and others. So I want every one of them to use `com.lzy.okgo.model.HttpParams` instead. This looks like a pure type swap: the `put` calls keep their shape, including the varargs boolean form.

I'm swapping the import and the constructor rather than wrapping `b_2`, because another layer would keep the confusion alive. I still need to confirm that `HttpClient.post` accepts `HttpParams`, since it probably takes the same type. One neighbouring activity also imports `HttpClient` from `com.ixvivel.net` instead of `com.ixvivel.http`, so I'll align that too. A test should check that the outgoing request still carries `uid`, `groupid` and `members` with the same values.